The coroutine helpers on AccountBridge that submit real-name authentication, edit a profile and create a profile each start by copying mCommonRepository and mRepository into short local aliases such as commonR and repository, then call through those aliases. The aliases add noise and hide which bridge member each call actually goes to. Make these functions call the repositories on the bridge directly. Behaviour must stay exactly the same: the same uploads, the same request maps and the same onSuccess results.

In commitRealNameAuthInfoCoroutine, the first thing the function does is bind commonR to mCommonRepository and repository to mRepository. Every upload goes through commonR.uploadSingleImg. That covers the card front and back, the user photo and video when UserBoss.isWomen, and any URL that does not start with "http". The final submit goes through repository.commitRealNameAuthInfo(nMap). The aliases do nothing except add a level of naming. The same pattern shows up in editUserInfoCoroutine, which has both aliases, and in createUserInfoCoroutine, which has only commonR. So I'll clean up all three together rather than leave the style mixed.

I'm inlining the bridge members at each call site instead of renaming the locals to something clearer. Renaming would still leave two names for one object. Inlining makes every call say plainly which repository it uses. One possible difference is when the property gets read. The alias captured it once at entry, and now it is read at each use, across several suspension points. If either property could be reassigned while an upload is running, later calls could hit a different instance. I should check how mCommonRepository and mRepository are declared on AccountBridge. They are probably fixed for the bridge's lifetime, in which case nothing changes.

Nothing else should move. The "http" prefix checks stay. So does the rule that editUserInfoCoroutine uploads any non-empty path, and so does the isWomen gate on photo and video. onSuccess still runs only after every upload and the final repository call return without throwing. A test with fake repositories should pin this down. Local paths get uploaded and their returned URLs end up in the map, and "http" URLs are passed through untouched. The female branch adds userPhotoUrl and userVideoUrl, while the male branch leaves them out. An exception thrown from an upload stops onSuccess from being called. And onSuccess gets whatever value the repository returns.